In ActionDispatcher, the two branches that open the app's system settings page name their local intents `intent2` and `intent3`. The numbers mean nothing, and each intent lives only inside its own try block. Give both a plain name so the settings-launch code is easier to read and compare. The readability cleanup across the dispatcher classes is ongoing, and behaviour must not change.

Each branch builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a "package" URI. In the fontActivity branch the package comes from fontActivity.getPackageName(), and the activity is launched with request code 101. In the permissionHelper branch it comes from permissionHelper.context, and the activity is launched through permissionHelper.host with request code 123. The numeric suffixes suggest a series of related variables, but none exists. Each intent is declared inside its own `if` block within a separate try block, so one name, `intent`, fits both without shadowing or colliding.

I am only renaming. The action string, the URI, the validity checks (BitmapUtils.isActivityValid and AppUtils.isValidContext), the request codes and the catch blocks stay as they are. The comments noting where results arrive, 101 to the activity and 123 to host, still read correctly. I will not merge the two branches into a shared helper: they differ in the launcher, the package source, the request code and the validity check, so merging would be more than a cleanup. Before settling on `intent`, I still need to check the enclosing method for any other variable with that name in scope. No new test is needed. Existing behaviour checks, where they exist, should still see the same intent action, the same package URI and the same request codes.